The grid proxy breaks in several small ways under real traffic. It never closes the HTTP clients it creates for node registration, status updates, screenshots, S3 uploads and step reporting, so connections pile up for the life of the hub. A session with no "platform" or "apikey" capability, or a POST with an empty body, throws a NullPointerException. Step labels can index past the end of short request paths. Backslashes in step input are silently dropped. The screenshot skip for the session-start step never works. The proxy should handle all of these cleanly and release every client it opens.

Today each helper in the proxy builds a fresh HttpClient with HttpClientBuilder, runs one request and leaves the method. This happens in the constructor, in beforeSession and its background thread, in afterSession, in beforeCommand's screenshot and step reporting, in updateNodeStatus, in the hub-IP lookup and in the node-down path of onEvent. None of those clients is ever closed. Each one keeps its own connection manager, so on a busy hub the sockets and threads only go away when the garbage collector finalizes them.

I want each client released in a finally attached to the try that uses it. The variables are typed as the HttpClient interface, which is not Closeable. That rules out try-with-resources unless I retype every declaration. HttpClientUtils.closeQuietly takes an HttpClient, closes it if the implementation is closeable, and swallows the IOException, which matches the existing habit of printing and carrying on. In the constructor and in onEvent the client is declared inside the try, so I move the declaration just above it where the finally can reach it. Where a client already sits outside, such as the hub-IP lookup and the nested S3 and screenshot clients, I probably only need to add the finally, but each scope still needs a check.

The null crashes come from calling toString() on values that may be missing. getRequestedCapabilities().get("platform") and get("apikey") can be null, and getReader().readLine() returns null on an empty body. String.valueOf turns a missing platform into "null", which fails the LINUX test and falls through to the normal path, as intended. For apikey it means the literal "null" is sent to updateNodeStatus instead of the thread dying. That is better than a crash, but the receiving service should probably be checked. Objects.toString(readLine, "") gives the same empty input the method already starts with.

The label check compares label != "Start Session" by reference. Since label is computed, the comparison is basically always true, so a screenshot is attempted even at session start. I switch to equals against "Start New Session", which I believe is the text getLabelFromRequest produces for session creation. I should confirm that string before relying on it. The label code itself picks a fixed path-segment index, 7 for element URIs and otherwise x, and indexes the split URI without bounds. I clamp x to the last index of the split array, so short URIs take their final segment instead of throwing. A URI that splits to nothing, or to an empty final piece, would still fail, but that should not happen on these routes.

The escape loop, on a backslash, does ++c and skips the next character, so both the backslash and whatever follows vanish. The JSON it feeds into the step payload loses data. Emitting an escaped backslash and letting the next character go through the normal branch keeps the input intact, alongside the existing quote handling.

The other proxy classes with the same patterns get the same treatment. Tests should pin down a few things. Escaping a string with backslashes and quotes should produce valid JSON that round-trips. A capability map without platform or apikey, and a POST with an empty body, should not throw. A short URI should yield a label from its last segment. A session-start request should skip the screenshot. With a mocked closeable HttpClient, close should be called even when execute throws.